Reading the Ethernet and Wi‑Fi MAC addresses in DeviceInfo starts a shell process ("cat /sys/class/net/.../address") each time and never releases it. When these lookups happen often, native process resources can pile up on the device. Once the address has been read, the child process should be cleaned up every time, whether the read succeeds or fails.

Right now, the Ethernet lookup and the wlan0 lookup each call Runtime.getRuntime().exec(...) and take getInputStream() straight from the result in one expression. The only thing kept is the stream. Both finally blocks close the InputStream and InputStreamReader, but the Process has no remaining reference, so nothing ever calls destroy() on it. Closing the stdout stream does not release the process's other pipes or its native handle, so every lookup made while cachedMacAddress is still empty can leave resources behind.

The fix is to declare a Process variable next to in and isr, assign exec's result to it, and then get the stream from it. In the existing finally block, after the streams are closed, I call process.destroy() guarded by a null check. The check covers the case where exec itself throws before any assignment. I'm choosing destroy() over waitFor() because cat should already have exited once its output is read, and waiting could block if something went wrong. Both methods need the same edit. A test should check that destroy runs on the success path and on the exception path, and that the returned address is unchanged.